The mileage dialog, like several other screens, checks for empty strings through a helper in car.wuba.saas.tools whose class name is an unreadable single letter (c). That makes the code hard to read and hard to maintain. Callers should use the descriptively named empty-string utility from the same tools package, with the dialog's behaviour left unchanged.

In MileageDialog, c.isEmpty is called in four places. In onShow, it guards prefilling mileageInput and choosing the cursor position. The confirm check uses it to treat an empty value, or "0", "0.0" or "0.00", as invalid and show rl_mileage_tip. The mileage setter uses it to choose the selection index. The name c tells a reader nothing about what it does. The same package offers StringUtils with an isEmpty method, and the related changes in TransferDialog, User, CarTimePickDialog, WebFragment and others move their calls to StringUtils as well. I'll follow that and swap the import and each call site. I won't wrap the check in a local helper or switch to android.text.TextUtils, because the other files settle on the tools-package class and all the call sites should stay consistent.

Behaviour should not change, so StringUtils.isEmpty must treat null the same way c.isEmpty does. That matters because setSelection calls mileage.length() whenever the check reports the value as not empty. Whether both methods agree on null and "" still needs a look in the tools package. Whitespace-only input needs a look too. A test should pin down null, empty and non-empty mileage through onShow and the setter, checking the selection index each time. It should also cover the zero-value tip cases on confirm.